When a RippleWaterWidget is configured with several of the damping, displacement and tick parameters, only the first one present takes effect and the rest are silently dropped. Separately, detaching the widget while in tick mode crashes. Every supplied parameter should apply, and detaching should be harmless.

In the parameter-parsing block, DAMPING, DISPLACEMENT and TICK are tested in an if / else-if chain. If DAMPING is present, DISPLACEMENT and TICK are never read, and if DISPLACEMENT is present, TICK is skipped. These are independent settings, so the chain is a bug. I'll make each one its own independent if, calling setDamping, setDisplacement and setTick as needed. The order between them shouldn't matter, since each setter probably touches a separate field.

In setParent, when mode is MODE_TICK, the code calls parent.setListener(this) right after super.setParent(parent). Removing the widget probably passes null, which then throws a NullPointerException. The fix is to guard with a parent != null check. I'm not clearing the listener on the old parent here, because nothing in this method keeps a reference to it. Tests should cover two cases: a config with all three keys sets all three values, and setParent(null) in tick mode does not throw.